The info screen's shop button code is hard to read. It casts the result of findViewById to Button for no need. It also builds its view intent from a raw action string instead of the framework's named action. The behaviour should stay the same, but the code should read as plain, idiomatic Android.

In InfoActivity.onCreate, shopButton is looked up with an explicit (Button) cast around findViewById. The click listener then starts an Intent built from the literal "android.intent.action.VIEW" and a parsed shop Uri. The generic findViewById already infers the field type, so the cast is noise. The literal is the value of Intent.ACTION_VIEW, so using the constant keeps behaviour identical and removes a magic string. The comment about ActivityNotFoundException still holds. There is no handler or resolve check here, and I am not adding one.

The same cleanup probably belongs elsewhere. In LoginActivity, -1 gives way to RESULT_OK. In MainActivity, the snackbar code uses unclear single-letter calls that should become the readable Snackbar and SnackbarManager API. That file still needs a close look. A test only needs to check that tapping the button fires an ACTION_VIEW intent carrying the shop Uri.